The update prompt wires its optional-update dialog and its forced-update dialog to separate, near-duplicate listener classes for the button choice and for cancel. Both prompts should share one choice handler and one cancel handler, so they behave the same and stay easy to maintain.

In UpdateManager, case 1 shows a confirm dialog with "下次再说" and "马上升级" and attaches LaterChoiceListener and LaterCancelListener. Case 2 shows the same dialog with an empty negative label and attaches ForceChoiceListener and ForceCancelListener. Each class holds only an owner reference to UpdateManager, and the pairs probably do the same work under different names. I will rename LaterChoiceListener to UpdateChoiceListener and ForceCancelListener to PromptCancelListener, then use those two in both cases. I prefer that to picking one of the existing names, because a "Later" or "Force" name would mislead when both dialogs use it.

Before I drop ForceChoiceListener and LaterCancelListener, I still need to compare their bodies. If the forced variant does something different on cancel, such as leaving the app, merging them changes behaviour. I also need to check whether anything else references those two classes. Case 2's empty negative label means the shared choice listener's negative branch is probably unreachable there, but a back-press still reaches the cancel listener. A test should cover both cases: confirming starts the upgrade, and cancelling or backing out does what each case did before.